The data list screen refers to session kinds by bare numbers: 0 means an exercise session and 1 means a sleep session. These numbers appear in the type filter dialog, in the code that opens a session when it is tapped, and in the row labels and icons. The delete/retry dialog also sets its background with a bare 0. Anyone reading this code has to already know what each number means, and the same numbers are repeated in the sync code. Please make these values say what they mean without changing how the screen behaves.

Right now the screen switches on raw integers everywhere it cares about a session's kind. When the filter dialog opens, it maps `selectedDataType` to a radio button with `case 0` and `case 1`. When a button is picked, it writes 0 or 1 back. When a row is tapped, `dt.datatype==1` opens `ActivityDataSessionSleep` and `dt.datatype== 0` opens `ActivityDataSessionActivity`. The adapter uses the same two numbers to choose the "Exercise session at" or "Sleep Data from" text, the icon, and whether the duration/heart-rate line is built. None of this is wrong. The problem is that the meaning of 0 and 1 lives only in the reader's head and has to match other places, such as the upload branches in `FireBaseSyncLib`.

I plan to use the named values on `DataItem`, `DATA_TYPE_ATIVTITY` for exercise and `DATA_TYPE_SLEEP` for sleep, at every one of these sites. The exercise name has an unclear spelling, but the sync code uses it too, so I'll match it and not introduce a second spelling. For the dialog background I'll pass `Color.TRANSPARENT`, which is the same value as 0. The firmware dialog in `BleProfileActivity` gets the same treatment. This file already uses `Color.BLACK`, so it should already import `Color`.

The switch in the filter dialog matters. Its case labels have to be compile-time constants of a type compatible with `selectedDataType`. That only works if the `DataItem` fields are `static final` constants of a compatible integral type. I'll confirm that before relying on it. The sync code compares `datatype` against them where it used `0L`/`1L`, so `datatype` is probably a long field, and the comparison still widens fine. I could introduce an enum instead, but that would ripple into `DataItem` storage, the sync code and any persisted values. Named constants keep the stored numbers exactly as they are, which is what I want.

I'm leaving the `-1` "all types" sentinel as it is. It isn't a data type of an item, only a filter state. Giving it a `DataItem` name would suggest records can carry it. Any datatype other than the two known ones still matches neither branch: tapping opens no session screen and the row gets no type text or icon, the same as today. I'm not changing that.

Since every replacement holds the same numeric value, a test should pin down that behavior is identical. Opening the filter with each prior selection should check the matching radio button. Choosing exercise or sleep should set the stored filter and label correctly. Tapping an item of each kind should launch the right session activity. The row text, icon and the exercise-only duration/heart-rate line should still follow the item's type. The delete/retry dialog should still show with a transparent window background.